In the Serve/add branch of CommNetApi, the local variable holding the type sent to the server is named just `t`. That makes it easy to miss that it can differ from the caller's `type`. Give it a clear name so the mapping reads obviously, without changing behaviour.

In the case that handles types 0, 1 and 3, the code copies `type` into a local `t`. It rewrites 3 as 2 and then puts `t` into httpParams under "type" before posting to Serve/add. The comment already warns that the server-side type differs from the caller's type. Still, a one-letter name sitting next to `type` invites someone to pass the wrong one later. Renaming the local to `serverType` makes the distinction visible where it is used. I could instead inline the mapping at the put call, for example with a ternary. I prefer the named local because it keeps the comment's wording and the value together.

This is a pure rename inside the switch case. The three uses, the comparison against 3, the assignment of 2 and the httpParams put, are the only ones to update, and behaviour stays the same. If there is a test, it should check that passing 3 sends 2 as "type" and that 0 and 1 are sent unchanged.